On the get-number screen, the "duotiao" (multi-message) preference is saved from a server-side flag instead of what the user actually ticked, so the checkbox choice is lost. Choosing a project where area is not selectable can also leave an old area selection behind, and the area field then shows the raw "不可选" text. The saved settings should match what is on screen, and a non-selectable area should read "不限(非必选)", as the operator field already does.

Both places that reset the saved preferences write "duotiao" as "1".equals(dtFlag), a value from elsewhere, while getcode_dtcheck_1 is the checkbox the user sees. So if the flag and the checkbox differ, the stored setting silently overrides the user's choice. I'll store getcode_dtcheck_1.isChecked() in both reset paths rather than try to sync the checkbox to dtFlag, because the preference is meant to reflect what the user picked. One thing to check is that the checkbox is initialised before those paths run. Otherwise isChecked() returns its default.

In the branch that stores "dq" as "不可选" for a project, fatherid and cityid are not cleared. A region picked earlier can then still be sent even though the area is marked non-selectable. I'll write empty strings for both there, as the reset paths already do. When the screen is restored, the area text is set straight from the saved value and shows "不可选", while the operator is mapped to "不限(非必选)". I'll map the area the same way. A test should tick or untick the checkbox, trigger a reset and confirm "duotiao" matches. It should also select a project with "不可选" area after choosing a region, and check that fatherid and cityid are empty and the area label reads "不限(非必选)".